The payment sheet code and its test depend on opaque internal types for the state flow, unit value and function interfaces. This makes the state holder hard to build and read. It should use the standard Kotlin and coroutines types, so tests can construct it with an ordinary flow.

Today SheetStateHolder takes a Bf.n0_2 as its state. StateUpdateCollector reads that value and runs a compare-and-set loop through an unclear method named i. The lambdas implement mf.e_2 and return z_2.a as their unit value. Because of this, the test in SheetContentTest builds its holder by calling Bf.n0_2 directly, so it is tied to a type whose meaning is not clear. I am moving the holder to MutableStateFlow<Any?>. The collector will then use getValue and compareAndSet. The retry loop keeps its meaning: it rereads the value and the pending state until the swap succeeds, so no update is lost.

In the test, the holder becomes a MutableStateFlow seeded with the same ScreenState. The test should still check that only the visible flag changes. When PendingState is present, its active flag should win over the sheet-state check. The Java classes that implement the two-argument interface move to Function2 and return the shared unit value. Other callers that build SheetStateHolder probably need updating as well.